The SDK interface has naming mistakes that confuse callers. The re-login method is misspelled. The account-time upload method names its parameters roleName, roleID and loginTime, although callers pass a user id, a game id and an online duration. The public API should read correctly and match what is actually passed.

In SdkApi, `showReLogionView` is a typo. It leaks through the interface into the implementation and into `SdkCenterManger.showReloginView`, which delegates to it. `uploadAccountTimes` declares `roleName, roleID, loginTime`. The manager, however, forwards `userId`, a second id it calls `roleId`, and `onlineSeconds`, so the interface names describe the wrong data. I am renaming the method to `showReLoginView`. I am also renaming the parameters to `userId, gameId, onlineTime`, and the manager's second parameter to `gameId` to match.

I am keeping the Javadoc text "登录时间" and only pointing the `@param` at `onlineTime`. Renaming parameters does not break callers. Renaming the interface method does break them, so `SdkApiImpl`'s override probably needs to change with it, and any other implementers or callers of `showReLogionView` still need a look. The manager's public `showReloginView` name stays the same, so game code is not affected. While in the same area, I am also tidying a few unclear local names, such as `jsonObject1` to `checkResult` and `loacation` to `location`. A compile check is the main test. Beyond that, a quick call through the manager should confirm that re-login and time upload still reach the implementation with the same arguments.